The favorites data-binding classes look up layout IDs through a separate holder, LayoutIds6, not the module's standard R.layout. Those IDs should come from R.layout so the bindings and the mapper point at the real layout resources. Otherwise binding resolves the wrong ID.

Right now LayoutFavoritesEmptyViewSectionsBinding.bind passes LayoutIds6.layout_favorites_empty_view_sections to ViewDataBinding.bind. The same pattern runs through the other favorites bindings: the empty view, the empty view header, the filter header, and fragment_favorites_filter. It also shows up in the include tables of the impl classes and in DataBinderMapperImpl's layoutIndices and sKeys. The binding layer only works if the ID passed at bind time is the same one the mapper keys on. So I'll move every consumer of a given layout to R.layout together, not just this file. The mapper entries still on LayoutIds6 for item_element_favorites_switch, item_element_favorites_title, item_universal_favorites_empty_view_header and layout_favorites_empty probably need a look later. They stay as they are for now.

In this file I swap the import from unnamed.LayoutIds6 to unnamed.R and change the constant in the deprecated bind. The rest stays the same. I'm keeping the generated-binding shape rather than introducing a helper, because these classes mirror what data binding emits. A test should inflate or bind layout_favorites_empty_view_sections and confirm the mapper returns a LayoutFavoritesEmptyViewSectionsBinding. It should also check that the television fragment's included sections layout binds without a tag mismatch.